The fields of ModelData have misleading or generic names such as x, y, z, count, parts, vectors, origin, cache and weights. They don't say what the loader actually stores in them. Give them names that describe their contents, so the model-loading and rendering code can be read and maintained.

ModelData is a plain holder that the model loader fills. The loader now sets models[loadedCount].modelId from the model index. That means the first int field is really a model identifier, not an x coordinate. By the same reading, y and z look like a grid's column and row counts, count is the number of boxes, and parts holds those Box objects. vectors is a two-dimensional grid of points, origin acts as an offset, cache is the model's BoundingBox, and weights holds morph weights. I'm renaming them to modelId, columns, rows, boxCount, boxes, points, offset, bounds and morphWeights. scale and meshes stay as they are, and morphMeshes already reads clearly.

This is purely a rename. The types and the constructor stay the same, so behaviour should not change. The risk is any remaining reference to the old names. Every reader and writer of these public fields, in the loader and probably in the renderers and game logic, has to be updated together. A build that compiles cleanly plus a smoke load of a model or two should confirm nothing was missed.